Participant rows load profile pictures through calls with opaque one-letter names (`f_2.c(...).a(...).b(...)`), so nobody can tell which call sets the placeholder, which sets the error image, and which binds the view. The image loading should read as the library's documented API and behave the same.

In `ParticipantAdapter`, a row whose `PlayerInfo` has a non-null image URL goes through a builder chain on `f_2`. It takes the context, the URL, `null_profile` twice and finally the `profileImage` view. A null URL sets `null_profile` directly, so a recycled row never keeps a stale picture. The logic is sound; the names are the problem. I read the chain as with-context, load, placeholder, error, into, which matches Picasso. So I call `Picasso.with(context).load(...).placeholder(...).error(...).into(...)` and drop the `f_2` import. I am not rewriting the loader, and the null-URL branch stays as it is.

This fits the same kind of work elsewhere. `ParticipantToInfoFunction` moves to Guava's `Function.apply`, and `MainActivity` builds `playerStates` with `Lists.newArrayList(Iterators.transform(...))`. The build setup probably needs a look so that Picasso and Guava resolve under those names. A test should pin down three things for a row. With a null URL it shows `null_profile`. With a URL it shows `null_profile` while loading and again if loading fails. A recycled row never shows the previous player's picture.